When a user opens the feedback screen from the service center and submits without touching the pre-filled contact fields, the submission carries the masked phone number and the desensitized ID number, because that is the text on screen. The backend needs the real phone and certificate number to follow up, so these submissions cannot be used. The screen should keep showing masked values but submit the real ones from the real-name record. If the user types something different, their typed value should be sent. A failed real-name lookup should also tell the user why, not stay silent.

Today `realNameInfoSuccess` fills `mTvName` with the name, `mTvCardID` with `StringUtils.custNoDesensitization(certNbr)` and `mTvPhone` with `StringUtils.maskMobile(phone)`. `getCertNbr` and `getLinkPhone` simply return the text of those views. So the presenter gets exactly what is displayed, and the masked strings go out in the upload. The emptiness check in the `mConfirmFeedback` handler also only looks at the masked phone. `realNameInfoFail` has an empty body, so a failed lookup leaves the fields blank with no explanation.

I could stop masking and show the raw numbers, but the masking is on purpose. Instead I keep the raw `certNbr` and `phone` in fields when the record arrives, along with the exact strings I put in the views. The getters then return the raw value only when the view text still equals the string I displayed. Otherwise they return whatever is in the view. This covers the case where the user clears the field or types a different number: their input wins. It also covers the case where the lookup never succeeded: the stored displayed strings stay null and the getters fall back to the view text as before. Comparing to the displayed string is more reliable than tracking edit events. If a user types the same masked text back, it still maps to the real value, which is reasonable.

For the failure path, `realNameInfoFail` should show the message as a toast. The comments in the confirm handler describe the old behaviour, "realNameInfoFail does nothing" and "the masked phone". Both need rewording so they match what the code now does.

A test should go through the service center into the feedback screen for a known user and type only the content. After tapping confirm it should check for the "提交成功" toast. It should also check that the recorded offer's `linkPhone` and `certNbr` are the full unmasked phone and ID number from that user's real-name record.